The main activity's startup wiring no longer matches the reworked gateway session layer and saved-gateway storage, so it stops building against them. At launch the app must still restore the saved gateway that is marked to connect automatically, record it as the selected gateway and start the local connection to it. When no saved gateway qualifies, it must still give the local connection its fallback start. A recreated activity must still turn on demo mode only when the launch asks for it and demo is not already on. Users should see the same launch behaviour as before.

Today the activity's startup block talks to the older APIs. It checks `currentState().demoMode` before turning demo on. It takes a `ChunkSender` from the local screen state's `sender` field. It walks `storage.savedGateways()` as `GatewayItem`s, looking for one with `selected` set. It then calls `selectedGatewayId.update` with that item's `id` and `sender.select`, or `sender.reset()` when none is found. The session and storage classes now expose different names for these things, so this block no longer lines up with them.

I want a rename-level update that keeps the flow exactly as it is. That means the same guard on `mServices5.started`, the same listener and callback wiring, and the same first-match loop over stored entries. The substitutions follow from the new classes. Demo state comes from `getSessionState().demo`. The local state's `gateway` is a `GatewayInterface`. The store lists `DeviceEntry`s through `currentDevices()`, and `autoConnect` takes the place of the selected flag, with `deviceId` as the key. The selection is recorded with `updateState(null, id)`, and the connection begins with `start(id)` or falls back to `sendStatus()`. I could reshape the loop into something tidier, but changing control flow in the same step as the renames makes any regression harder to pin down, so I'm keeping the do/while as it is. The inline comment about the sender being "reset" now reads a little off next to `sendStatus()`. I'll probably leave it, or reword it lightly.

The edge cases are the empty store and a store where no entry has `autoConnect` set. Both must reach the fallback call rather than `start`. When several entries qualify, only the first one wins. I still need to check that `sendStatus()` really plays the role `reset()` did for a connection with no target, because I'm inferring that from the API shape, not confirming it.

For tests, I'll add a session test that reproduces this startup sequence over the demo gateway with a temporary store file. It should pin down several things: a stored auto-connect entry ends up as the selected gateway id and is started; with nothing stored, the fallback runs; and turning demo on afterwards behaves. I'll also add a store test that writes and reads the list back, checks the `autoConnect` flag that the selection loop depends on, and confirms that a malformed file reads as no entries instead of crashing startup.